The per-pipeline configuration field is being renamed from `pipelineConfig` to `config` across the project. `TaskRunnable6` still reads the old field name when rendering a GPU packet to a texture, so it no longer matches the renamed field and has to be updated to keep building and rendering as before.

In the texture render path, `TaskRunnable6` checks `p.pipelineConfig.enabled` to decide whether to render. Inside that branch it calls `p.pipelineConfig.renderer.render(inputTexture, target, width, height)` with the texture view's width and height. The field on the pipeline object is being renamed to `config`. That rename probably happens in the class that declares it, so these two reads are stale and must point at the new name. I am keeping the change a pure rename and not caching the config in a local. A local could give a different snapshot if `config` is swapped between the enabled check and the render call, and that would quietly change behaviour.

The surrounding flow stays as it is. Per the comment, the frame is released and `onFrameRendered` is called on every path. The null-texture warning and `PipelineConfig.releaseTexture(inputTexture)` are also untouched. I still need to search for any other `.pipelineConfig` accesses elsewhere. A test should confirm that enabled and disabled pipelines still render or skip correctly, and that the frame is released on every path.